The code in HprofUploadTask that gathers hprof dump files for upload is hard to read. It is full of redundant casts, its variable names are clumsy, and it assigns the secondary-directory file list to a second local for no reason. Clean this up so the collection step reads clearly. Which files get collected and uploaded should not change.

Right now the method starts with the primary list of hprof files, or an empty ArrayList if that is null. It then calls FileUtils.listFilesInDir on OomDumpManager's secondary directory with the hprof filter and falls back to an empty list if that returns null too. Both lists are merged into allFiles, and the loop walks them. Along the way there are casts that add nothing: hprofFiles is cast to List, the fallback ArrayList is cast to List, and filePath is cast to Object before the null check. On top of that, filesInDirStrict gets copied into a second local called files before being added.

My plan is to rename filesInDirStrict to secondaryFiles so the name says where the files come from. I'll add it directly and drop the files alias, remove the needless casts, and keep the null fallbacks. I'm leaving the Iterable cast in the for loop alone for now, because allFiles is still a raw List. Nothing here changes behaviour, so a test only needs to confirm that primary and secondary files, including the case where either list is null, still all reach the upload loop.